When the upload-update service gets a response whose status is anything other than "success", it sends no broadcast, so a screen waiting on the result never hears back. A non-success status should be reported as a failure, the same way other errors are.

Right now the service parses the JSON, reads `attributes.status`, and does all its work inside the `if` that matches "success" without regard to case. There is no `else` branch. Any other status, or a missing one (which `optString` turns into an empty string), falls straight through without broadcasting anything. The comment above the check even says so. Meanwhile, a null `audioObj` and any exception from parsing already end in the failure broadcast, probably from the catch block. So a receiver can wait forever only when the status itself is wrong.

The smallest fix that matches how the code already reports failures is to throw an exception in an `else` branch. The existing catch then logs it with Timber and sends the same failure broadcast. That is better than copying the failure-broadcast code into a second place. I'll put the status in the exception message so the log shows what came back, and I'll update the comment to describe the new behaviour.

A test should check three things:
- A status of "error" or an empty status produces exactly one failure broadcast.
- "SUCCESS" in any letter case still takes the success path.
- A success response with an empty responseList still sends the failure broadcast.